The renting-list tests sometimes inspect the filter panel before its options exist. The activity loads its filter dictionary separately from the list, so a test can see the listings while the filter entries are still empty. Opening the page in tests should wait until both have loaded, so filter assertions stop being flaky.

The test helper `open()` builds `RentingListActivity` through Robolectric, runs `setup()`, and then waits only for the list to show the BAY and GARDEN items by way of `shows`. The filter panel's entries come from a filter dictionary that the activity fetches in a separate request. So when `open()` returns, the listings are on screen but the dictionary may still be missing. Any test that opens the filter panel right away can find it empty, and whether it does depends on which request finishes first.

I'll make `open()` also wait until the activity's `mBasicDict` field is non-null. I'll read it through Robolectric's `ReflectionHelpers` so I don't have to add a getter to production code only for tests. I'll reuse the existing `await` helper. The wait should come after `shows`, so that every caller gets an activity where both requests have finished. The catch is that the test now depends on the private field name. If the field is renamed, the reflective lookup will break and the helper needs updating.